Showing an AutoLocationDialog a second time can crash the app. The content view is inflated once and kept, so on a later show it is still attached to the earlier dialog's layout. Reopening the dialog should work every time without an exception.

Right now the dialog inflates contentView from layoutId only when it is null and then adds it to rootLayout, the dialog_autolocation_root RelativeLayout. Because contentView survives between shows, the second call reaches addView while the view still has a parent from the previous show. Android then throws the "child already has a parent" IllegalStateException. Re-inflating on every show would avoid that, but it would throw away whatever state the caller set on the cached view, and the null check suggests the reuse is intended. So I'll keep the cached view and detach it from its current parent just before adding it.

I'll check whether getParent() is a ViewGroup rather than only testing for null, since only a ViewGroup has removeView. On a first show the view has no parent and nothing changes. A test should show the dialog, dismiss it, and show it again. It should assert there is no exception and that contentView now sits inside the new rootLayout.